Crossfading between tracks in the player panel does not hand players around correctly. On the first crossfade, the slot that held the outgoing player receives an empty reference rather than a usable player. Meanwhile, the third player that is created alongside the secondary one for crossfades is never brought into the rotation. Crossfades should cycle through the three existing players so that every slot always holds a real, distinct player and the outgoing track still fades out and stops. This matters because otherwise a later track change can land on a missing player.

When a crossfade starts, the code saves `previousPlayer` into a temporary, moves `activePlayer` into `previousPlayer`, and then writes the temporary into whichever of `primaryPlayer` or `secondaryPlayer` held the old active player. `previousPlayer` is a field that starts as null. On the very first crossfade, that null is what gets written into the primary or secondary slot. The rotation only has real players in it after a null has already leaked into a slot. Meanwhile `previewPlayer`, the idle third player built together with the secondary one for exactly this purpose, never takes part in the swap.

My fix is to drop the separate `previousPlayer` field and rotate through `previewPlayer` directly. The swap then exchanges the idle preview player with the slot that held the outgoing one, and the outgoing player becomes `previewPlayer` while it fades. I could keep `previousPlayer` and seed it with the preview player at creation time. That would leave two fields meaning the same thing, and they could drift apart. Using one field keeps the invariant simple: primary, secondary and preview are always three different players. The crossfade-state comment should name `previewPlayer` as the one fading out.

Every other use of the old field follows the rename. The cancel path pauses the fading player if it is still playing. The per-tick update scales its volume by `fadeFromVolume * (1f - fadeProgress)` and pauses it once `fadeProgress` reaches 1. Removing the field means the compiler flags any reference I miss. I still need to check whether `previewPlayer` is used anywhere for another purpose, such as an actual preview feature. After this change it briefly holds the outgoing track, and pausing it at fade end could interfere with such a use. If `previewPlayer` were null when a crossfade begins, a slot would still get null. The null checks in the fade paths stay, and I should confirm it is always created with the secondary player.

A test should run two or three consecutive crossfades. After each one it should assert that the active, primary, secondary and preview references are non-null, that the three slots are distinct, and that active is one of primary or secondary. It should also check that the outgoing player's volume decreases during the fade and that it is paused both when the fade completes and when the transition is cancelled early.